The order-offer screens and other activities reach the driver's session through an accessor with a numbered, unclear name (getSession2). Readers can't tell whether a second session exists or how it differs from a first one, and every screen repeats the confusing name. There should be one plainly named way to get the current session, used the same way in every activity: order offers, reserved-order offers and confirmation, the accept menu, order lists and address choice. Nothing the driver sees should change: the same session, messages, timeouts and actions as today.

Right now the order-offer activity calls getSession2() wherever it needs the session. It uses it to read the active order or the main offer info in showLoadingDialog, to send the accept or decline through requestOrderAction, to take a free order with takeOrder, to show error messages, to read the time zone offset from settings, to pick the arrival minutes for the minute list, and to build the navigator helper in onDataLoaded. The sibling activities do the same: the reserved-order offer and confirm screens, the accept menu, the order list base and the address chooser. The trouble is the name. The "2" suggests a second, different session, but everything is routed through this one accessor, and the name tells a reader nothing.

What I want is for every activity to go through the plainly named getSession() and stop using the numbered one. This is a rename at the call sites. Every call keeps its arguments, its order and its surrounding logic. The null checks at the top of sendOrderResponse and sendFreeOrderResponse stay, now written against getSession(). sendOrderResponse still calls finish() whatever the outcome. The free order still gets its fixed 30 seconds, and offers still use getTimeOut().

I could also leave getSession2() in place as a thin alias that forwards to getSession(), so untouched code keeps compiling. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and an alias tends to stay around for good. So I'm updating every caller now. The definition itself lives in the activity base classes, LoadingActivity and BaseActivity. I still need to check what they hold today: whether getSession() already exists there with the same return type, or whether the numbered method simply needs renaming. Either way, getSession() has to return the same session object that getSession2() returned. Otherwise calls like requestOrderAction, takeOrder and getMainInfo would quietly behave differently.

There are a few edge cases worth keeping in mind, even though the rename should not touch them. showLoadingDialog and the time zone line dereference the session without a null check, just as they do today, so their behaviour is unchanged. The byte narrowing of the minutes in takeOrder stays as it is. So does the "GMT+" zone built from the configured offset. I am deliberately not mixing other fixes into a rename.

Beyond the files I'm editing, anything else in the project that calls getSession2() has to move over too: other activities, adapters, maybe services. A project-wide search should show no remaining uses before I drop the old name. Some files still reference the session through other helpers, such as NavigatorAppAdapter.create and RoutePointAdapter.create. They take the session as a parameter, so they only need the call site updated.

For tests, the main guarantee comes from compiling: no reference to the old accessor should remain. Beyond that, a test should pin down that getSession() on a loading activity returns the shared session instance. It should also check that the offer screen, given a session, still sends requestOrderAction with the same order, flag and minutes, and still shows the "Ошибка" message on an unsuccessful result. With no session, it should send nothing and just finish.